The activities talk to each other over broadcast intents whose "INTMSG" extra is a bare integer: 10000 as the read-side default, 10001 for the menu, 10003 for back, 10005 for the right-button request, 10018 for the selected-files reply, and so on. These numbers are copied by hand into every sender, receiver and switch across the app. Nothing ties a sender's value to the matching receiver's case, so a typo breaks a message quietly, and the codes are hard to read or search for. Every message code should be defined once, under a readable name, and used the same way everywhere, with no change in behaviour.

In this image activity, onMenuOpened sends SOFT_BROADCAST with INTMSG 10001, and the back key sends 10003. The receiver reads INTMSG with a default of 10000 on both the SOFT_BROADCAST and IMAGE_BROADCAST paths. In the IMAGE_BROADCAST switch, case 10005 replies to the action named in BCKNAME, limited to this package. The reply carries INTMSG 10018 and the selected paths from mAdapter.getSeleImage(). The other activities show the same literals and more: 10002 to pick a view, 10012 for scroll, 10017 for the download message sent through a Handler, 10009 for a flash value. The values live only at each use site. The main cost is that a sender and its receiver must agree on a number that nothing checks.

I want one shared holder of named constants, BroadcastMsg, and every site uses the name: MSG_DEFAULT, MSG_MAINMENU, MSG_CODEBACK, MSG_SELEVIEW, MSG_BTNRIGHT, MSG_SELECTFILE, MSG_SCROLL, MSG_DOWNMSG, MSG_FLASHVALUE. An enum would fit badly. These values travel as int extras and are compared in switch statements, and the Handler's msg.what is also an int. So they must be compile-time int constants (static final) to be legal case labels. Small codes like 60 or 97 are left as literals in the other activities for now. This pass covers only the 10000-range codes.

Each constant must keep exactly the number it replaces. Other apps or components may still send these raw integers, and any mismatch would break them silently. I also have to convert every file in one pass, not leave a mix of names and literals for the same code, and check that nothing in the project defines a second set of these numbers. The comments in this file still say "10001 and 10003" and "10018". They stay accurate while the values are unchanged, but they could be reworded to use the names. A test should check each constant's value against the old literal, and that a 10005 request on IMAGE_BROADCAST still gets a 10018 reply with LISTPATH, sent to the BCKNAME action.